When an offer's expiry time is already in the past, the message row's caption reads as the expiry prefix followed by a negative number of minutes. Past-expiry offers should instead say plainly that the offer has expired, so users aren't shown a meaningless countdown.

Today the view holder appends the expiry prefix and computes `diff` as `Duration.between(ZonedDateTime.now(), expiryTimestamp)`. It then picks the largest unit that fits. For a past expiry, the duration is negative, so every unit branch before `else` fails. The fallback then renders a negative minute count. Adding a negative case to the `when` would tangle it with the unit selection. Clamping to zero would claim time remains. So I check `diff.isNegative` before the unit selection, set `captionText` to an expired string, and return early. `with` is inline, so the `return` leaves the whole bind method. That skips everything after it, so the prefix already appended to `text` is probably just discarded.

A diff of exactly zero is not negative, so it still goes through the normal branches. The caption is still fixed at bind time: an offer that expires while on screen only flips once the row is rebound. I need to confirm `R.string.offer_expired` exists in the resources and add it if not, and update the comment. A test should pin that a past expiry shows the expired text and a near-future expiry still shows a positive duration.